When the address list is opened to pick a delivery address for an order (fromType 5), tapping an address closes the screen as soon as the request is sent. The result is never shown, and the screen closes even if the request fails. It should close only after the address is set. Also, the "default" tag should not appear on the first row in this mode, because it is misleading when choosing an address for an order.

Right now, in the fromType == 5 branch of the click handler, I call setDefaultAddress(orderId, mergeNo, address.getId(), viewHolder) and then call finish() straight away. The request is asynchronous, so the activity closes before the response arrives. If the call fails, the user has already left the screen. I'll move finish() into the success callback of setDefaultAddress, right after editor.commit() stores the chosen id and chooseImage switches to radio_btn_sel. That way the screen closes only once the server has accepted the address. I need to check whether that callback is shared with other fromType paths, because if it is, those paths would now close the activity too. If it fails, the activity should stay open.

In getView, the default tag currently shows when position == 0 and getDefaultId() is "1". I'll add fromType != 5 to that condition so the tag doesn't suggest a preselected address in order mode. With fromType 5 and flag "1", the row then falls into the other branches and keeps whatever visibility the layout already has. A test should confirm that the screen stays open until the success callback runs, that it stays open when the call fails, and that no default tag appears when fromType is 5.